The ad-unit ID fields in LastPageGame and several sibling activities have inconsistent, unclear names such as AddStringPath, NtAda, ioinert and show_inter. A reader cannot tell which ad format each field holds. The field names should say what each one holds, using one scheme across the screens, with no change to behaviour.

In LastPageGame, ExitDialog fills a String field called AddStringPath. Outside "game" mode it sets the field to PrivateVar.fb_native1 for "facebook" or PrivateVar.ad_native1 for "admob", then passes it to Tempalte_Ad.ShowDisplayAMNative. The name says nothing about the value being a native ad unit ID. The other activities use their own names for the same idea: NtAda/BannAd/InterAd, ioStringAdd/iobanners/ioinert, native_id/show_inter. So I'm renaming the field to nativeAdId here. In the other screens I'm using nativeAdId, bannerAdId and interstitialAdId, so each name gives the ad format and all screens match.

This is a pure rename, so assignment and use sites change together. The doc comments stay accurate: outside "game" mode, for any other WhichAdd value the field keeps whatever it held before, which may be null. I leave that as is. Since these are package-private fields, any reference from another class needs a look. A compile check is the real test; runtime behaviour should be identical.